The matches screen fails to type-check: the observer on the repository's matches stream hands data typed as a page of plain objects to the "with photos" and "all matches" adapters, which expect pages of profiles. The screen should compile and keep showing both lists as it does today.

Right now `MatchRepository.getMatches` returns `LiveData<PagingData<Object>>`. `MatchesActivity` observes it and passes each emission straight to `mMatchesWithPhotosAdapter.submitData` or `mAllMatchesAdapter.submitData`, depending on whether `url` is "matchingProfiles/photo". Both adapters probably take `PagingData<AllProfile>`, so the element type doesn't match. I'll declare the repository's return as `LiveData<PagingData<AllProfile>>`, since `AllMatchesPagingSource` presumably already produces profiles. In the activity I'll also cast each emission to `PagingData<AllProfile>` at both submit sites. The repository is Java, so Kotlin sees a platform type there, and the explicit cast keeps the call sites unambiguous.

A generic cast is unchecked at runtime. If the paging source ever emitted something other than `AllProfile`, the failure would only show up when a row binds, so the paging source's item type still needs a look. Nothing else about the flow changes: `cachedIn(viewModelScope)`, the type-3 upload dialog on the photo branch, and the load-state listener all stay as they are. A test should check that each URL feeds only its own adapter, and that the dialog still appears on every photo emission when `profileDialogueType` is 3.